In the customer list, choosing "most debit" or "last buy" sorting holds only until the user searches. The search results come back in the original unsorted order, so the chosen sort is lost. Also, when the list reloads while search text is already entered, the filter is case-sensitive and checks names only. The text watcher ignores case on names and also matches address and phone. Search results should keep the chosen sort and match the same way in both places.

Right now the load path copies `allCustomers` into `visibleCustomers` and then sorts only `visibleCustomers` by `compareByDebt` or `compareByLastBuy`, depending on `q`. `allCustomers` stays in cursor order. Any later filtering builds the visible list by walking `allCustomers`, so the sort is lost the moment a search runs. I'll sort `allCustomers` in place instead and only then fill `visibleCustomers` from it. Then the first display and every rebuild from search come out in the same order. I could re-sort `visibleCustomers` after each filter, but that would repeat the comparator logic in the text watcher too. Sorting the source once is simpler. The comparators still swap their arguments, so the descending order stays the same.

The second problem is the re-filter that runs on reload when `searchEdit` already has text. It uses `customer.name.contains(searchQuery)`, which is case-sensitive and checks the name only. I'll make it match what the comment says the text watcher does: lowercase the name and the query, and also check `address` and `phone` with a plain `contains`. I should confirm against the text watcher that address and phone really are compared case-sensitively there, and that neither field can be null, because a null would throw here.

A test should load with "mostDebit", type a query, and check that the matches keep debt-descending order. A second test should reload with mixed-case text already entered and check that matches by name ignore case, and that matches by address or phone are found.